The UI tests in several packages each keep their own helper for fetching a list row, counting items and reading a view's text, and those copies behave differently. Tests should reach a row the same way everywhere: scrolled to, laid out and on screen, as a user sees it.

Right now the content, orders, records and shop test packages each define their own RecyclerView.row, count and View.text. The row versions differ. Some idle the looper and only wait for a view holder. Others wait until the item view is laid out. Some call requestRectangleOnScreen, and the shop one checks for null. The content package also carries View.text twice, and this test calls a two-argument row(health, 1) form, which probably comes from yet another helper. So a test that passes in one package can tap a row that is not really laid out or visible in another.

I am moving one row, count and View.text into the shared com.welritor helpers, next to shows and waitUntil, and deleting the per-package copies. The shared row scrolls, waits until the item is laid out with no layout pending, and then reveals it. Each test imports these, so here I switch to health.row(1) and list.row(0). In fillAddress, the shop test reads the row's text again after the dialog closes. Since row is changing, I capture the text before tapping. The screening and wallet flows should keep tapping the right rows.